The paging records for images and messages use cryptic one-letter fields (o, l) that need comments to explain them, and parsing loops use throwaway names like imgs, img and tmp. Rename them to descriptive names across the adapters, fragments and tests so paging code reads clearly.

The Images and Messages holder classes store the paging offset and page size in fields named o and l, each with a short comment saying what it means. Every caller, including the background, frame and message fragments, the adapters' fetch methods and the unit test, reads and writes these names directly. The letters match the query parameters the server expects, which is probably why they were chosen. In code they hide meaning. In SelectBackgroundFragment the parsing loop adds to the confusion: imgs, image and img mix up the JSON object and the model object. I'll rename the fields to offset and pageSize and drop the comments, since the names now say the same thing.

The URL query keys o and l have to stay exactly as they are, because they belong to the server API. Only the Java field names change. This is a rename only, so no behaviour should shift. The loop in this fragment becomes items, item and image, matching SelectFrameFragment. Since ImagesAdapter's fetchBackgrounds also serves frames, it is better named fetchImages. Every reference must move together or compilation breaks, so the test's assertions on offset, and its call to fetchImages, change with it. The existing test already checks that the offset advances only on success and that refused pages return null. It should keep passing unchanged apart from the new names.